In the quiz list adapter, the value parsed from each question's option text is named `gsonList`. The name is misleading on two counts. The JSON is parsed with `JSON.parseObject`, not Gson, and the result is a single `SelectCBean` holding options A through F, not a list. Anyone reading the multiple-choice and single-choice branches has to stop and work out what the variable really is. The variable should have a name that says it holds the question's answer options. Nothing a user sees should change.

In `getView`, the adapter reads the current row's option text. If that text is non-empty, it passes it to `JSON.parseObject` to get a `SelectCBean`, and it keeps the result in a local named `gsonList`. Parse failures are caught and printed, so the local can stay null. A nearby comment tells the reader that both choice branches guard against that null. The multiple-choice branch fills `tv_answer` through `tv_answer6` from the getters, labelled "A." to "F.". The single-choice branch fills `rb_answer` through `rb_answer4`. Every read is preceded by a `!(gsonList == null)` check, often together with `TextUtils.isEmpty` on the specific option.

The trouble is purely the name. "gson" suggests a parsing library that isn't used here. "List" suggests a collection, yet the code calls `getA()`, `getB()` and the other getters on one bean. That mismatch makes the branches harder to follow than they need to be. It also invites a wrong edit later, such as someone trying to iterate over it. `options` describes what the object is to this code: the answer options for the question on this row.

I'm doing a plain rename and nothing more. I could also tidy the `!(x == null)` checks into `x != null`, or fold the repeated null checks into one outer guard. Either would mix a behavioural-looking edit into what should be a zero-risk change, and the outer guard would change which `else` branches run when parsing fails. For example, `tv_answer3` becomes INVISIBLE today when the bean is null. So every condition, visibility value and label string stays exactly as it is. Only the identifier changes, and so does the comment that names it, which must now say `options` stays null so it doesn't point at a name that no longer exists.

Before renaming, I need to confirm that nothing else in `getView` or the class is already called `options`. A field of that name would be shadowed silently, and a second local would fail to compile. The variable is local to this method, so no other file refers to it. The rename should reach every use across both the multiple-choice and single-choice branches. Any use I miss would fail to compile rather than misbehave, which makes a missed spot easy to catch.

The null paths behave the same as before. If the option text is empty, or fastjson throws, `options` is null. In that case, C and D become INVISIBLE in the multiple-choice branch, E and F become GONE, and `rb_answer4` becomes INVISIBLE in the single-choice branch, exactly as with the old name. When the bean parses but an individual option is empty, the per-option `isEmpty` checks still decide visibility as they did.

No separate test suite needs to change for a local rename. If the adapter is covered, the useful assertions are the ones that would catch an accidental logic change. Binding a multiple-choice row with all six options should show six labelled answers. Binding one with only A and B should leave C and D INVISIBLE and E and F GONE. A single-choice row without D should hide `rb_answer4`. Option text that fails to parse should not crash the bind. Those outcomes should be identical before and after the rename.